On the goods hall screens (the fair tab and the goods management tab), once a user scrolls to the last page, "load more" turns off. It stays off after a pull-to-refresh, even though the list is back on page one and more pages exist. The user cannot reach page two again without leaving the screen. A refresh should restore normal paging: after reading to the end and refreshing, tapping the footer should load the second page again. Add test coverage for both tabs, so the regression is caught.

In both FragmentFair and FragmentGoodManage, the handler for a page response checks whether the current page equals the next page. When it does, it sets isStop to true and calls lvGood.setPullLoadEnable(false). FragmentFair also shows the no-more-data toast. Nothing ever sets those back. After onRefresh reloads page one, the response has a different next page, but the handler has no branch for that case. So isStop stays true, the footer stays disabled, and paging is dead until the fragment is rebuilt.

The simplest fix is to make the handler state the paging status both ways. When the page is not the last one, it should clear isStop and re-enable pull load. I could instead reset the flags inside onRefresh before the request goes out. But that would leave load-more on while the refresh is in flight, and it would split the rule across two places. Letting each response decide matches what the server just said, and it covers any other path that reloads page one. The same else branch goes into both fragments, because they share the bug. I still need to check that nothing else depends on isStop staying sticky.

Edge cases: a one-page result still hits the equal branch and disables loading, so that behaviour doesn't change. The toast in FragmentFair only fires on the last page, so enabling loading again won't cause extra toasts.

FenXiaoActivityTest in each tab's test should pin the full cycle down. It should tap the footer through to page three, and the shown list should equal pages one to three together. Then it calls onRefresh on the fragment found by R.id.tab_content, and the list should be back to page one alone. One more footer click should show pages one and two. The test needs imports for FragmentFair and FragmentGoodManage to cast the fragment. In the manage test I'll work out the expected lists from hall(user, "pick", n) for pages one to three, after the existing agency toggle, and compare against the same page-one names (pick) that the test already checks.